Sharing a saved light recipe has no automated coverage. On the recipe save screen, the save/share button should open the system share chooser with the recipe's QR picture attached, and that attachment should point to a real, non-empty image reachable through the media store. Today nothing checks this. A regression could send an empty or unresolvable picture, or skip the chooser entirely, and go unnoticed. I want a test that drives the flow from the light control screen, the same way a user does, and proves the shared picture arrives intact.

The existing tests in this class already cover two paths. One saves a light recipe to the record server. The other loads a recipe back by picking a QR image from the album and checks that GizStandIn ends with channel_2 at 80. What nobody checks is the share path. From GosCloudLightControlActivity, the manual choice button opens a popup menu. The fourth entry (position 3 in title_list) starts RecordSaveActivity, which renders a QR image into record_qr_codes_img. Pressing record_Save_btn should then hand that picture to a share chooser.

The share path probably writes the QR bitmap through the media store and shares the resulting content URI. Under Robolectric there is no real media provider behind the "media" authority, so that step has nothing to talk to. The fix is to register MediaStoreStandIn for "media" with Robolectric.setupContentProvider before the activity starts. The AppStart launcher needs the same for manual runs. Whether the share code itself needs adjusting to work against that provider still needs a look when I run the test.

I considered asserting only that an ACTION_CHOOSER intent was started. That is too weak, because the real failure I care about is an attachment that is missing or empty. So the test unwraps the chooser's EXTRA_INTENT and reads its EXTRA_STREAM Uri. It then resolves that Uri back to a path with FileAndSDKUtils.getImageAbsolutePath and asserts the file length is greater than zero. Going through the app's own resolver, instead of opening the stream directly, also checks that the URI the app produces can be resolved by the app's own helper.

Timing matters. The QR image is generated asynchronously, so I wait until the ImageView has a drawable before clicking save. Clicking earlier could share nothing, or could crash on a null bitmap. Opening RecordSaveActivity also depends on the menu click having started an activity, so I wait on peekNextStartedActivity before consuming the intent with getNextStartedActivity. The light screen is built with the did-mj-light-01 device from GizStandIn, matching the other tests in the class.

The new test needs imports for assertTrue, Uri, File, FileAndSDKUtils and MediaStoreStandIn. Nothing else in this class changes. The test should pin down three things: that the chooser action is used, that the inner intent carries a stream Uri, and that the Uri resolves to a non-empty file on disk.